The configuration lambda that binds the ScreenProviderImpl singleton to CommentsSection refers to its types and helpers through unclear short names such as t_2, s_2, p0_2, g0_2 and qq.a_2. Nobody can tell at a glance that it is a Kotlin lambda configuring a Koin bean definition. It should use the real Kotlin runtime and Koin type names so it reads plainly and can be maintained, with behaviour unchanged.

Today SingleOfDefinition extends v_2 and implements l_2, which are a lambda base and a one-argument function type. Its configure method null-checks the incoming qq.a_2 through t_2.h with the name "$this$singleOf". It then calls g on it with s_2.v0 applied to e() and p0_2.b(CommentsSection.class), which appends CommentsSection to the existing secondary types. invoke casts its argument, calls configure and returns g0_2.a. I am mapping each name to what it does: Lambda and Function1, Intrinsics.checkNotNullParameter, CollectionsKt.plus, Reflection.getOrCreateKotlinClass, Unit.INSTANCE, and Koin's BeanDefinition for the parameter and the cast. The logic stays identical.

I keep the accessor names e() and g() as they are rather than guess at property names whose signatures I have not confirmed. The same renaming has to land across sibling modules in the same pass, because their code mixes these same types. ModuleDefinition, for example, passes SingleOfDefinition.INSTANCE to OptionDSLKt.a. A test should check three things. Resolving CommentsSection from the container returns the same singleton instance as ScreenProviderImpl. Any previously bound secondary types survive, since the append must not replace them. A null argument still fails with the "$this$singleOf" parameter name.